The compare screen's fragment does not build. Many of its calls use short names that are unclear and match nothing in the libraries it depends on: the tooltip builder and its show and dismiss calls, the navigation "go back" call, the Gson serialise call, the dialog and event-bus imports, the toolbar setup arguments, and the helper that themes the reset and cancel buttons. I want the fragment to compile against the real xtooltip, AndroidX, Gson, EventBus and in-app APIs, with unchanged behaviour. Tooltips should still open above or below the tapped row, and cancel should still go back.

Right now the fragment leans on identifiers I can't resolve. It imports `dialog.AlertDialogBuilder`, `eventbus.Subscribe` and `ks.c_2`, builds tooltips through `Tooltip.d_2(it).a(...).z(...).b(true).y(...).w(600).e(Tooltip.c_2.f.a()).c(c_2.i.b()).x(false).d()`, and shows them with `J(view, Tooltip.e_2.TOP, true)`. Elsewhere it dismisses with `toolTip?.w()`, goes back with `findNavController().v()`, serialises with `parser.s(...)`, and reads `this.isPageViewEventSend()`. None of these exist on the xtooltip, Navigation or Gson APIs. The file already imports `org.greenrobot.eventbus.ThreadMode` correctly, which makes the odd `eventbus.Subscribe` stand out. So the fragment simply doesn't compile.

The fix is to call the real APIs, reading each call by its arguments and where it sits. The call taking `(view, 0, 0, false)` is `anchor`. The one taking the message string is `text`. `b(true)` is `arrow`, the style resource goes to `styleId`, and `w(600)` is `maxWidth`. The animation argument becomes `floatingAnimation(Tooltip.Animation.DEFAULT)`, the close policy becomes `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, `x(false)` becomes `overlay(false)`, and the final call is `create()`. Showing uses `show(view, Tooltip.Gravity.TOP/BOTTOM, true)`, and `w()` on an existing tooltip is `dismiss()`. For the dialog I alias `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`, so the code that uses that name keeps working. I considered renaming those uses instead, but the alias is less churn and can't break other uses in the file.

Two in-app calls also change. `ThemeViews.showSnackbar(activity, binding.btnReset, type = 1)` passes a button, not a message, so it is really the button-theming helper. It should be `applyButtonTheme(..., buttonType = 1)`, and the same for cancel with 2. The `setupToolbar` named arguments become `showSearchButton` and `showAddButton`. I still need to confirm both signatures in `ThemeViews` and the main activity. I also need to check that `isPageViewEventSend` on the base fragment is exposed as a property rather than a function.

The behaviour to keep is the branch that picks a direction. When `position >= compareList!!.size - 6` the tooltip opens upward, otherwise downward. With 10 rows the threshold is 4, so rows 4 to 9 go up and 0 to 3 go down. The `!!` on `compareList` stays as it is. If `context` is null the builder yields null and both `show` calls are safe no-ops, which I keep. Cancel still dismisses the bottom sheet before navigating up.

The same tooltip chain appears in the compare data listener and the cost-breakup adapter. The same kinds of broken imports appear in the email verify screen, including `i2.a_2` → `ContextCompat`, `set_bold` → `is_bold`, and the `snackBarType` argument name. Those need the same treatment, or the module still won't build. I'll keep the ClosePolicy and animation choices identical everywhere so tooltips look and dismiss the same throughout the app.

For testing, compiling is the first check. Beyond that, an instrumented or UI test on the compare screen should tap an attribute info icon in a low row and a high row and assert the tooltip appears below and above respectively. Tapping anywhere should dismiss it. The cancel button should close the sheet and navigate up, and the reset and cancel buttons should carry the themed styling.